The CachedEntries holder exposes its three clip maps as primaryMap, secondaryMap and tertiaryMap. Readers have to look up the class comment to learn which is received, sent or cached feed entries. The fields should carry names that say what each map holds, so that code consuming the event reads clearly and is harder to get wrong.

Right now CachedEntries stores the caller's three LinkedHashMaps by reference under ordinal names. Only the Javadoc and the constructor's parameter names map primary to received clips, secondary to sent clips and tertiary to cached feed entries. Consumers like InboxFragment.onEvent end up writing clips.primaryMap and clips.tertiaryMap.values() and need a comment to explain them. I want to rename the fields to receivedClips, sentClips and waitingClips. I'll also rename the third constructor parameter to waitingEntries, since the tertiary map's summaries are used as the feed's pending entries. The constructor keeps its argument order and keeps storing references without copying, so behaviour doesn't change.

I'm renaming the public fields directly rather than adding descriptively named accessors next to the old fields. Keeping both would leave two names for the same data. Every reader has to be updated. InboxFragment needs its status string source and its showItems call changed, and its comment reworded. Other references to primaryMap, secondaryMap or tertiaryMap across the project probably exist and still need a search. Compilation will catch any that are missed, so a test only needs to confirm that each field returns the same map instance that was passed in its constructor position.